The screens that list media items (the audio/video fragment and the article, audio and video category screens) are out of step with the shared row-action callback they are meant to implement. Each screen names the select, delete and move-to-category callbacks differently, and each uses a different setter name to attach a listener to the category picker adapter. So the screens do not agree with the shared contract, and the code likely does not build. The same row action should mean the same thing everywhere, so that every screen can handle delete and move the same way.

Today AudioVideoFragment says it implements MediaItemListener through onMediaItemClick, onDeleteClick and onCategoryClick. ArticleTypeActivity uses onItemChecked, onDeleteRequest and showCategoryDialog for the same roles. VideoTypeActivity and AudioTypeActivity use yet other names: onSelectionChanged or onItemSelected, onDeleteRequest(ed), and showMoveDialog. A single interface cannot match all of these, so at most one screen actually overrides it. The category picker has the same problem: SortListAdapter is wired through setItemListener, setOnItemChooseListener or setOnSortItemSelectListener depending on the caller. The cause is one contract with several diverging local namings, not a behaviour bug.

I am consolidating on one interface, OnMediaActionListener, with three callbacks named for what happened to the media: onMediaSelected, onMediaDeleted and onMediaMoved. Every screen implements it. I could keep MediaItemListener and bend each screen to whichever set of names it currently has, but the names vary too much. A "show…Dialog" name also describes how one screen reacts, not the event, so it does not belong in a shared contract. In the same pass, SortListAdapter gets a single setListener that takes SortListAdapterListener, whose onSortItemClick(int, Category) hands back both the position and the item. VideoTypeActivity's anonymous listeners move to that signature.

The method bodies stay as they are. In AudioVideoFragment, onMediaSelected stays empty. onMediaDeleted still branches on mediaType 0 and 1 to the audio or video delete dialog. onMediaMoved still builds the category dialog, and only a toast appears when the category lists are null or empty. AudioSortItemListener and VideoSortItemListener, like SortItemClickListener and CategoryChooseListener in ArticleTypeActivity, now go through setListener. They probably have to implement SortListAdapterListener and accept the extra Category argument, so I still need to check those classes. The media row adapter that fires the callbacks needs to call the new method names. Other implementers of the old interface need the same rename, and I need to look for them across the project.

The first check is that the project compiles, with every implementer overriding all three callbacks. Beyond that, a test should confirm a few things. Tapping delete on a row in the fragment opens the audio dialog when mediaType is 0 and the video dialog when it is 1. Tapping move opens the category picker with the right item position. Choosing a category in the picker delivers both the position and the matching Category to the listener the screen registered.